The track list misbehaves when a guest mix header has no tracks under it, either because it is the last row or because another header follows it. Finding the next track, or checking whether a guest mix is playing, should pass over such empty mixes and not fail or misread a header as a track.

When looking for the next track after the current one, the adapter skips at most one section row by reading the item at nextTrackPosition + 1. If two headers sit next to each other, the result is still a header. If a header is the final row, that read goes past the end of the list. isGuestMixPlaying has a similar flaw. For every section at index i from 1 onward, it casts tracks.get(i + 1) to Track. That throws a ClassCastException when the next row is another header, and it reads past the end when the header is last. Neither path assumes an empty mix can exist.

For the next-track lookup, I'm replacing the single skip with a loop. It advances while the row is a section and stops at getCount(), setting nextTrack to null once it runs out. The code after it probably needs a look to confirm it tolerates null. In isGuestMixPlaying, I only treat a header as a mix when a non-section row follows it inside the list. Tests should cover two headers in a row and a header at the end of the list.